The list row and title-with-description components still use the old theme: they import the typography local from a package that is going away, and they use the old vague style names (label, value, heading, body) and nested colour groups (content.secondary, divider.primary). The rest of the app is moving to a single theme package with size-named typography and a flat colour palette. This file needs to follow that move so that it keeps compiling against the new theme and its rows look the same as the other screens being migrated.

Right now ListItem styles its title, and the subtitle and trailing end text, with AppTheme.typography.label, and its value text, in both the bordered and the plain case, with typography.value. The secondary text uses colors.content.secondary and the divider uses colors.divider.primary. TitleWithDescription reads LocalAppTypography.current.heading and body, with LocalAppTypography still imported from the bare theme package. The theme is being consolidated under app.ui.theme with explicit names, so these references fall behind and probably stop resolving once the old definitions go.

The mapping I'm using matches what the sibling screens already do. label becomes label14, value becomes body16Medium, heading becomes heading30 and body becomes body16. On the colour side, content.secondary flattens to colors.secondary and divider.primary to colors.divider. I'm swapping names one for one and not redesigning anything, so the value pill's border, padding and per-item valueColor stay the same, as do the test tags and the centred description with its 1.3em line height applied through copy. I could alias the old names in the theme to keep this file untouched, but the other migrated files drop the old names outright. Aliases would leave two vocabularies in use.

The risky part is whether the new tokens really equal the old ones. body16Medium for value assumes value was 16sp medium, and label14 assumes label was 14sp. I should check the definitions in the new typography before trusting the names. The same goes for secondary matching the old content.secondary. The divider change is the other place where a mismatch could show, since the flat token might carry a different alpha.

Beyond the import and the renamed style and colour references, nothing else in this file needs to move. Other callers of the old theme are being migrated in parallel. For verification, screenshot tests of ListItem should cover the plain value, the bordered value, the subtitle and the end text. TitleWithDescription needs its own screenshot too. Each should compare against the pre-migration rendering, and the existing test tags stay usable as selectors.